The days-without-sales alert fires a day too early. With a limit of 3 days and a last sale at 10:00 on the 1st, it triggers from midnight on the 3rd. It should trigger only once the full limit has passed, from midnight on the 4th.

In isExpired, I take the last sale date, add limit days, and truncate to the start of that day, which gives the last midnight before the limit. I then compare it against the current time plus one day. Because of that extra day, the check passes a full calendar day before the limit is reached. The comment describes this off-by-one outright: with a sale on the 1st and a limit of 3, maxAllowedDate is midnight on the 4th, but the alert fires from 00:00 on the 3rd. The fix is to compare maxAllowedDate against the current time itself. I keep the start-of-day truncation, since it is what gives whole-calendar-day semantics, and I rewrite the comment to match the new behaviour.

A test should fix "now" and pin the boundary. Using the worked example, 23:59 on the 3rd is not expired and 00:01 on the 4th is. At exactly midnight on the 4th, isBefore is strict, so it is not yet expired. With a limit of 0, the check fires as soon as the sale is made, since the start of the sale day is already past. Callers that depend on the earlier firing still need a look.